The chart's category base line is currently handed around as a full 3D vertex, although it is only a two-dimensional position and its z value means nothing. The base line should be a plain 2D point, so callers such as the 3D area renderer cannot pick up a stray z.

In Area3DRenderer, zeroPoint comes from getLogicalCategoryBaseLine() and is typed as Vertex, while p1 and p2 are real 3D points from getLogicalPoint3D. The base line only fixes where value zero sits on the plot, so the z it carries is a leftover. I am adding a two-dimensional point type in the coordinates package with x and y only, and making getLogicalCategoryBaseLine return it. I prefer this to keeping Vertex and telling callers to ignore z, because then the compiler shows every place that reads z. The local here changes from Vertex to the new type and needs the matching import.

I still need to check that the crossing logic below only reads x or y from zeroPoint. I also need to find the other callers of getLogicalCategoryBaseLine that now get the 2D type. Behaviour should not change. A test should pin down the count of base-line crossings for segments that cross zero. It should also confirm that a point lying exactly on the base line still adds no crossing.